In NextTest, one test repeats by hand the check that the next page opened is Main3Activity, even though a helper for that check already exists. The test should use the shared helper and still keep the resulting intent, so the check lives in one place.

The helper assertNextPageIsMain3 calls Pages.next(), asserts that the component class name is Main3Activity, and returns nothing. One test that idles the main looper cannot use it because it needs the Intent afterwards. So that test repeats the same two steps inline and stores the result in a local `next`. If the expected target page ever changes, there are now two places to update.

The simplest fix is to have the helper return the Intent it has already checked. Then the test can write `Intent next = assertNextPageIsMain3();`, and other callers that ignore the result still compile unchanged. I prefer this to a second helper or a separate getter, which would split the logic again. The helper must call Pages.next() exactly once and return that same Intent, because Pages.next() probably consumes a queued page. The rest of that test keeps using `next` as before, so its behaviour should not change.